The bind dialogs and fragments for phone and email binding cast every `findViewById` result by hand, writing things like `(TextView)` or `(Button)` in front of each lookup. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. The view setup code should read cleanly without casts. Behaviour must not change: the same views are looked up by the same resource names and assigned to the same fields, and click listeners and text setup keep working exactly as before.

In `initViews` of `PhoneBindFragment`, each field such as `tipText`, `phoneField`, `accountLabel`, `nextButton`, `sendCodeButton` and `codeInput` is assigned from `rootView.findViewById(AppUtils.getResourceId(activity, "id", ...))` with an explicit cast to `TextView`, `Button` or `EditText`. Since the platform and support libraries made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. `backView` and `closeView` already rely on inference, so the file currently mixes both styles.

I am dropping the casts and keeping the assignment targets unchanged. The inferred type comes from the declared field type, so each field's declaration decides what the call returns. Fields like `phoneField` are declared as `TextView` even though the id suggests an edit text. That is fine, because an `EditText` is a `TextView`. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. I am not adding a typed helper wrapper, because inference already does that job. `nextButton` is assigned twice from the same id. That is redundant but harmless, and I leave it as is, since this is a cast-only cleanup. The probably compile target needs to be API 26 or later for the generic signature, which I should confirm in the build configuration.

The same cleanup applies to `BindMobileDialog`, `EmailBindFragment`, `BindEmailDialog` and `EmailBindDialog`. In `BindEmailDialog`, the `closeButton` cast is left as it is. If the build compiles and the dialogs open, bind their listeners and show their text as before, then nothing has changed. A smoke test that opens each dialog and taps its buttons is enough to confirm this.